The entry classes that take a ParameterChangeListener, such as StringEntry and PartnerEntry, store it in a field named actionListener2. The name is unclear: it suggests an action listener and carries a stray "2". Readers cannot tell what the object is for. Rename the field and the matching parameter in these classes to something meaningful, with no change in behavior.

In StringEntry, initialize takes a ParameterChangeListener named actionListener2. It asserts the argument is not null and stores it in a field of the same name. Later, onPanelChanged calls parameterChanged(this, key) on it to report edits. Nothing about it is an action listener, and the "2" gives no meaning. That makes the field harder to read than it should be. PartnerEntry has the same field and parameter, so I'll rename both classes together to keep them consistent. The new name is registry, since the object is where each entry reports its key when its panel changes.

This is a rename only. The null check, the order of the calls in initialize, and the parameterChanged call stay as they are. The parameter's type and position in the overridden initialize are unchanged, so callers and the interface are not affected. Other ActionHost implementations may use the same name, and they probably need a look too. No new test is needed, because existing tests of onPanelChanged notifying the listener with the entry's key should still pass.